HotelFinder carries small bits of redundant code: a temporary string that only gets copied into processingStatus in the unrecognised-backend branch, and a local xmlString built only to be returned. I want these tidied away so the class reads cleanly, with behaviour and output left exactly as they are.

In the branch where backendServiceType is not recognised, the code builds a message in error_serviceType and then assigns it to processingStatus on a separate line. The payment XML builder concatenates the whole document into xmlString, then does return (xmlString) with parentheses that add nothing. Both are pure ceremony. I will assign the message straight to processingStatus and return the concatenation directly. I am keeping the concatenation and the escapeXml calls untouched, so the element order, the namespace, and the escaping of every field stay as they are.

This is the same kind of cleanup being done elsewhere in the codebase: stray semicolons removed, null-initialised declarations merged with their assignment, and a catch-and-rethrow dropped in FlightList. No caller-visible behaviour changes here. The message text must stay byte-for-byte identical, including the "Please make sure properties file is up to date" suffix. A test should assert the exact processingStatus for an unknown backend type, and the exact XML for sample input that contains markup characters.